The bottom navigation bar does not stay in step with navigation. When the user lands on a screen that is not a tab, the bar stays where it was instead of showing the last active tab. The destination listener in app.playback is written against unclear, non-Navigation types and is never registered. The bar should always reflect where the user is.

Right now NavDestinationListener implements an unclear interface, q_2, with a method b taking F_2 and B_2, and reads the destination id through destination.e.a. MainActivity does not use it. Instead it registers an inline lambda that only updates mainBnv when the destination id is in allowedFragmentIds, so other destinations leave the bar unchanged. The listener already holds the intended rule: destinations outside allowedFragmentIds fall back to the last active mix entry, and a null result leaves the bar alone. It just cannot be attached to a real NavController.

I'll make it implement NavController.OnDestinationChangedListener, override onDestinationChanged with NavController and NavDestination, and read destination.id. MainActivity then registers NavDestinationListener(this) in place of the lambda. That activity work means adding findLastActiveMixIndex(controller), which returns the tab nearest the top of the back stack or null, along with the state fields the app/playback code reads.

I'm keeping the listener rather than extending the lambda so the fallback logic lives in one place. The setter guard in the rest of the listener, which sets isServiceStopping around the selection, still needs checking against the lambda it replaces so that selecting a tab from code never navigates.

Tests should cover three cases. A tab destination selects that tab. A non-tab destination selects the nearest tab on the back stack. A non-tab destination with no tab on the stack leaves the selection unchanged.